If a font copy written to local storage ends up partly written or unloadable, for example after an earlier copy failed, the font manager keeps reusing it on every call and fonts never load again. A bad copy should be discarded so the next attempt writes a fresh one from the bundled resource.

Right now the font manager builds two file paths, copies the raw resources (museosans and hagincapsmedium) only when the target file does not exist, and then calls Typeface.createFromFile on both paths. The comment above the copy says it plainly: existing copies are reused, so a truncated file from an earlier failed copy is never replaced. When createFromFile then throws, the outer catch blocks swallow the error. The file stays on disk, the exists() check skips the copy next time, and loading fails the same way forever.

I am keeping the skip-if-exists behaviour, because re-copying on every call wastes work. Instead I wrap the two createFromFile calls. On a RuntimeException I null both typefaces, delete both files and rethrow, so the existing outer handling still runs. I delete both files because I can't cheaply tell which one was bad, and recopying a good one does no harm. The comment needs updating to match. A test should plant a corrupt font file and check that the first call fails and removes it, and that a second call recopies the file and loads it.